ForwardingTimeout is written against a homegrown timeout class with single-letter members (a, b, c … g), so nobody can tell which override means clear-timeout, clear-deadline, deadline, has-deadline, throw-if-reached or timeout. The surrounding code is moving onto okio's real Timeout, and ForwardingTimeout has to extend and wrap that type with okio's member names so it fits in and stays readable.

Right now ForwardingTimeout extends oe8 and overrides a() through g(), and every override passes straight through to the current delegate. The only key to those letters is a doc comment on oe8 in the core file: a is clearTimeout, b is clearDeadline, c reads the deadline, d sets it, e is hasDeadline, f is throwIfReached and g is timeout. That core file is dropping oe8 and its Timeout typealias in favour of okio.Timeout. Once that happens this class no longer compiles, and I can't keep it alive by leaving an alias in place, because the letter names aren't okio's API.

So I'll import okio.Timeout, extend it, and override clearTimeout, clearDeadline, deadlineNanoTime() and deadlineNanoTime(Long), hasDeadline, throwIfReached and timeout(Long, TimeUnit). Each one still just passes through. I'm keeping @Throws on throwIfReached, and replaceDelegate still returns this so calls can chain. I'm not rebuilding the class or copying state on swap; the point of the class is that changing the delegate sends every later call to the new one.

StreamSink and DataSink need the same switch to Timeout. A test should swap the delegate, then check that deadlines, clearing and throwIfReached all act on the new delegate and leave the old one alone.